In the nearby-wishes list, rows with no product logo or user avatar show the picture left over from whatever item that recycled row showed before. As a result, an entry appears with another wish's product image or another user's face. A row with no image path should show an empty image instead.

In NearWishesAdapter's getView, the row is built from a recycled view holder. It calls MultiUtils.getSmallProduct on image_productLogo only when dreamInfo.getProductLogoPath() is non-empty. It calls MultiUtils.getSmallUserLogo on image_userIcon only when getYuekeLogoPath() is non-empty. When a path is empty, nothing touches the ImageView, so the bitmap from the previous binding of that convertView stays visible. The other fields, such as tv_productName, get set on every call, so the images are the only stale state here.

The smallest fix is an else branch that calls setImageBitmap(null) on each of the two views. I prefer this to clearing both images up front, because it keeps the loader call path unchanged. A placeholder drawable is another option, but blank matches what the other adapters in this sweep do. One thing still needs a look: whether an in-flight async load started for the earlier item can land after the clear. A test should bind a row with a path, then rebind the same view to an item without one, and expect both images to be empty.